SelectorComparator should take its selector as the project's own one-argument function type instead of Kotlin's Function1. Right now it declares the selector as Function1, calls invoke in variants 0 and 1, and calls a in the text-based variant, so the class is inconsistent with itself. It also does not fit with the project's other callbacks, which are moving off the Kotlin stdlib function types. Callers should be able to pass those same callbacks as selectors, with ascending, descending and text ordering all behaving as they do now.

Today the comparator stores a kotlin.jvm.functions.Function1 and switches on variant. Variant 0 applies the selector to first and then to second, null-checks each key through c7.k_2.d, casts to Comparable and compares with e7.b_2.i. Variant 1 does the same with the operands swapped to get descending order. The g8.v_2 branch already calls selector.a(...). Function1 only exposes invoke, so that call does not fit the declared field type. The rest of the project uses b7.k_2 with an a method for these callbacks: MediaToolkit.u already calls block.a, and classes such as ClipMapAction, LayoutPlacer and ListJoiner are being moved onto b7.k_2. The mismatch comes from this class still naming the Kotlin interface.

The fix is to retype the field, the constructor parameter and the local selector variables as b7.k_2, and to route every call through a. I keep the control flow exactly as it is. Variant 1 still swaps operands rather than negating, and the Comparable cast still throws ClassCastException for non-Comparable keys. That matches the existing comments and is not something this change should alter. Keeping Function1 and adapting at the call site is tempting, but it would leave two function types in use, and the text variant would still not line up. Dropping the kotlin import makes the class independent of the Kotlin stdlib type entirely.

Every place that constructs SelectorComparator probably needs a look, so I can confirm each selector it passes now implements b7.k_2. A test should build comparators with a b7.k_2 selector that returns Integers. It should check that variant 0 sorts ascending and variant 1 descending, and that the g8.v_2 variant orders items by the selector's text.